The ad configuration dialog exists in the app, but nothing in the UI ever opens it. Someone checking a build has no way to see whether the ad SDK is set to initialise or which ad configs are stored, short of attaching a debugger. It should be reachable from the About Us screen through a hidden gesture on the version label, so ordinary users never stumble on it. The ads test should open it the same way a person would.

AdConfigDialog shows whether the ad SDK initialises ("初始化" or "不初始化") and lists the stored ad configs in a RecyclerView. Today the only caller is the test, which builds the dialog directly against MainActivity and calls show(). That proves the dialog renders. It does not prove anyone can reach it. The About Us screen already shows the version in vertion_tv, which makes it a natural hidden entry point. A long press keeps it out of normal taps and leaves the screen's layout alone.

In AboutUsActivity I'll put an OnLongClickListener on vertion_tv right after its text is set. The listener creates a new AdConfigDialog bound to the activity, shows it, and returns true to consume the press. I prefer this to a new menu item or a button, because the dialog is a diagnostic tool and shouldn't be visible to ordinary users.

The test then walks the real path. It clicks gywm_layout on the home screen, opens AboutUsActivity, and performs a long click on vertion_tv. It picks the dialog up with ShadowDialog.getLatestDialog() and casts it to AdConfigDialog. That way the test pins down that the gesture really produces this dialog type, and it keeps the existing checks on the init label and the item count of 9. For the second half, the test sets the SDK-init flag to false and builds a fresh dialog, now against the About activity rather than home, to check that the "不初始化" text follows the stored flag. I leave that half constructing the dialog directly, since the wiring is already covered above.